On the login screen, asking for an SMS code when the server does not answer at all, for example because it is down, can leave the send button disabled. It should be enabled again, just as it already is when the server refuses the request, so the user can retry.

Today the login test only covers a refusal. A bad phone number like "12345" gets the server's message "手机号码格式不正确" in a toast, the button comes back enabled, and the countdown text stays empty. Nothing covers a request that never gets an answer. I suspect the activity only re-enables smsButton on the server's refusal path, so a failed connection probably leaves the button disabled. The failure path in the login screen's SMS call still needs a look, to make sure it frees the button the same way a refusal does.

I'll fold this into the existing test, renamed to cover both cases, rather than add a separate one. The test stops the server with AppHost.stopServer(), enters a valid PHONE, and clicks. It asserts the button is disabled right away, so we know the request went out, then waits with AppHost.idleUntil until the button is enabled again. That waits on the real network failure and avoids fixed delays.